People who installed the diary long ago still have databases at older schema versions. At least the version-5 upgrade keeps its dreams and gains labels, but nothing makes sure that version-2 and version-4 databases reach version 6 intact. A version-2 database has no dream type column. A version-4 database has no keyword or interpretation tables. Users upgrading from these versions should keep every dream, get the default dream type where none existed, and be able to save and read keywords and labels as if they had always been on the latest version.

The one upgrade test in BackupTest builds a version-5 database by hand. It has the dream_diary table with a dream_type column, plus the keyword and interpretation tables. The test opens it through DBUtil and checks that the version becomes 6, the dream survives with its type, and labels come back empty. That proves only the 5-to-6 step. Older layouts differ in ways that matter. Version 4 has dream_type but no keyword or interpretation tables. Version 2 lacks even dream_type. The upgrade code in DBUtil's helper probably assumes the version-5 shape, so an older file could fail on a missing column or table, or end at version 6 without a keyword table. I still need to read the onUpgrade path to see exactly which steps run for each old version.

The fix I want is an additive, step-by-step upgrade keyed on the old version. Each step adds only what that version lacked: the dream_type column with its default of -1, the keyword and interpretation tables, then the labels schema. Dropping and recreating everything would be simpler, and the helper may already do that for some versions. But it throws away dreams, which is the one thing users must not lose. Each step has to be safe when the object already exists, so a version-5 file does not trip over tables it already has.

The test becomes a loop over versions 5, 4 and 2, and each pass does the following:
- It deletes the dream_diary database first, so no state carries over.
- It creates the dream_diary table, with dream_type only when the version is above 2, and the keyword and interpretation tables only for version 5.
- It inserts one dream, keeping the row id, and sets the version.
- It opens DBUtil and asserts version 6, the name "Kept", a dream type of 2 where the column existed and -1 otherwise, and empty labels.
- It calls persistKeywords with that id and checks that getKeywords returns the same list.

That last pair of checks is the real test that the keyword table exists and works after upgrading from 2 or 4. Checking only the version number would not catch it. Arrays needs importing for the keyword lists.

Backup code is changing alongside this. The SD-card dump test in SecurityTest now asserts that the file contains dream text but not the email or the hashed password, and it no longer clears preferences before restoring. That is separate from the schema upgrade, but both touch how stored data survives, so I'll run both test classes together.